The change-time screens and their schedule-loading tasks use method names that say nothing true about what the methods do. The method that empties the time grid and shows the "no available times" notice is called initNoNetworkDialog, though it opens no dialog and has nothing to do with the network. Related methods that submit the change or start loading carry login or image names. This misleads anyone reading the empty-schedule paths. The methods should be renamed to match what they actually do, with no change in behaviour.

In LoadCoachScheduleTask, every dead end in the success path calls fragment.initNoNetworkDialog(). That covers a null response, an empty or null list from getCoachWorkSchedules(), a null first entry, an empty time list for the chosen dayIndex, and the fallback when hasTomorrow is false or targetList is empty. The method on the fragment builds an empty adapter, sets it on the grid and shows the no-time notice. It is a "clear the grid" operation, and the dialog name is simply wrong. Anyone tracing these branches would think a network-failure dialog appears when the coach just has no free slots.

I'm renaming it to clearTimeGrid on every change-time activity and changing each caller to match. That covers this task, WorkScheduleLoadTask and the Dw, User and Coach2 screens. I'm doing the same for the other misnamed methods: clearLoginData becomes submitTimeChange and initImageOptions becomes loadCoachSchedule or loadWorkSchedule. ChangeTimeFragmentUserWithDwInfo needs extra care because its names are crossed. There, initNoNetworkDialog sets up the per-coach-type slot drawables, so it becomes initTypeDrawables, and its clearLoginData is the grid-clearing one, so it becomes clearTimeGrid. I keep the final, package-private visibility so the tasks, which call these through the fragment reference, still compile. I'm only renaming. Splitting "no data" from "request failed" would change behaviour and belongs in a separate change.

Any remaining caller of the old names, such as a day-switch listener, would fail to compile, so a full build will catch missed references. Each of those still needs a look. There is no behaviour to test beyond the existing paths. A check that a null or empty schedule response leaves the grid empty and the no-time notice visible would pin that down.